Logging across the app goes through an unclearly named static logger, g.a.a_2, with cryptic methods a and c. Replace these calls with the Timber library's standard calls. Then log sites read clearly, and levels match intent: debug for progress messages, warnings for errors.

Right now the scan progress callback in ScanJsInterface logs "Scan progress: %s" through g.a.a_2.a before it sends the id event. Across the codebase, a takes format strings for informational messages and c takes throwables or error messages. The class name doesn't say that, and the method letters don't say which level. Timber offers the same varargs format-string shape, so I can map a to Timber.d and c to Timber.w one for one. The arguments and format strings stay exactly as they are. Timber.w also takes a bare Throwable, and the error consumers rely on that.

Every touched file needs the timber.log.Timber import. Where a file imports g.a.a_2 directly, that import goes. Call sites that pass new Object[0] keep working, and a message with a literal %s and no args should probably still print as is; I'll check that. Tests should confirm that the scan progress path still logs and still forwards the event unchanged. Once no callers remain, the old logger may be removable.